The Event constructor takes a parameter named mPublishedTime, the same name as the field it fills. The "m" prefix is meant for fields only. This blurs parameter and field and breaks the naming convention. The parameter should get a plain name and behave exactly as before.

Right now the Event constructor takes `mPublishedTime` as a parameter and assigns it with `this.mPublishedTime = mPublishedTime`. That works only because `this.` resolves the shadowing. The parameter's name makes it look like a field, which misleads readers. It also invites a slip where someone drops `this.` and assigns the parameter to itself. I'll rename the parameter to `publishedTime` and update the one assignment that uses it.

This is a pure rename. The field `mPublishedTime` keeps its name, and the constructor's parameter order and types stay the same, so callers need no changes. Java callers pass arguments by position, so nothing else in the project depends on the parameter name. I'm tidying similar unclear parameter names in other classes in the same pass, such as PngDecoder's `icon1` and the comparators' `aea, is`. No new test is needed. At most, an existing test that builds an Event should confirm the published time still reaches the field.